The validation-hint assistant no longer builds against the updated hints library, whose API has shifted: some parameters are renamed and the hint generator's result type has changed. The assistant should work as before, so validation hints and feedback-type checks keep functioning.

ValidationHintAssistant calls validationHintGenerator.validateHint(context) inside runCatching and passes the result to transform. Any exception is mapped to an AiAssistantException through recoverCatching. Elsewhere it builds a FeedbackTypeContext from HintsPromptProvider.buildFeedbackCriteria() and validationHintProcessor using named arguments. The library side probably changed in two ways. validateHint now seems to return a nullable value, so transform no longer type-checks. FeedbackTypeContext.create now takes its arguments as criterion and processor, so the old named arguments fail to compile. The neighbouring code is moving the same way: ValidationHintPrompt's parameters are renamed, and TaskProcessor exposes getter functions.

For the null case I assert non-null with !! inside the existing runCatching block. I prefer this to adding a separate null branch. A null result then raises inside the block and takes the same recoverCatching path, so callers receive an AiAssistantException-wrapped failure and the assistant does not crash. The named arguments simply take the new names. A test should check that a null generator result produces a failed Result holding an AiAssistantException. It should also check that the feedback-type context is still built from the fixed criteria and the processor.